Looking up the name of a contact that was deleted after the user picked it currently fails, because the lookup assumes the contacts provider always returns a row. The lookup should return no name in that case, while a URI the provider cannot resolve at all should still be refused.

Today getContactName throws IllegalArgumentException when the query returns a null cursor. Otherwise it calls moveToNext without checking the result and then reads DISPLAY_NAME. A contact deleted after it was picked still resolves to a valid URI, so the provider returns an empty cursor. Reading from it then fails, when the method should just report that there is no name. The fix is to check the result of moveToNext and only read the column when a row exists, leaving primaryName null otherwise. I keep the null-cursor case as an exception, since it means something different: the provider does not answer for that URI at all. The cursor still has to be closed on both paths.

In the existing test, I'll assert that a Data URI with an id that has no row yields null. I'll keep the check that an unknown authority path still throws. Callers of getContactName probably need a look, to make sure they handle a null name.